The sticker pack list adapters and their listeners use misleading variable and parameter names. In the database-backed pack adapter, a StickersPackEntity is called packApi, even though it has nothing to do with the PackApi class that the base activity builds while adding a pack. The same name is reused for StickerPack objects in the other adapter and in MainActivity. Callbacks also carry vague names like s or promoApi. Anyone reading the add and preview paths can easily mix up which object is which. I want names that say what each value actually is, with no change in behaviour.

Right now onBindViewHolder in DBPacksAdapter pulls a StickersPackEntity from the list and calls it packApi. It uses that for the name text, the three unconditional Glide previews, the conditional fourth preview that is cleared when absent, and both click listeners. The add click stores it in current and currentPosition before calling listener.add. The Listener interface's add and preview parameters use the same packApi name. In BaseActivity there is a real field called packApi that holds a PackApi built from a StickerPack. So the same word names three different kinds of object, and that is the whole problem here.

I'll rename the entity to pack throughout the bind method and in both interface methods. Since Java implementations can name parameters freely, MyStickersActivity's preview and add also need to switch to pack to stay consistent, and its identifier lookups through getPack remain otherwise unchanged. I could have used a longer name like stickersPackEntity, but pack is short, unambiguous inside this adapter, and doesn't collide with anything. The StickerPack-typed sites in PacksAdapter and MainActivity should become stickerPack instead, since that matches their type. BaseActivity's NewAddPack and NewAddPackOffline currently take stickerspack1. Renaming that parameter to stickerPack shadows the field, so those assignments have to become this.stickerPack. Forgetting the qualifier would leave the field unset and silently break the hand-off. While I'm there, error callbacks get ex instead of s, and result parameters get names like packsData.

Nothing observable should change. Visibility rules, the preview indexing, and the ordering where current and currentPosition are set before listener.add all stay as they are. There's no new logic to test. The useful check is that the project compiles, and that adding a pack from both screens still passes the right pack into the base activity's stickerPack field.